Sending more than 64 KiB in a single write call on a connection quietly loses data. Only the first 64 KiB reach the remote device and the rest is dropped, with no error or message. Callers expect every byte they pass to be sent, so large payloads arrive truncated. Separately, the read loop copies the data-receiver list while other threads may be adding or removing receivers at the same moment, which can produce a bad snapshot. Both paths should work reliably.

Today `write` clamps the length to `Math.min(byteCount, WRITE_BUFFER_SIZE)`, copies that many bytes into the shared `writeBuffer` and writes them once. With a `byteCount` of 70000, only 65536 bytes go out and the tail is lost. Nothing is reported, because only an `IOException` triggers the failure message. I plan to loop over the input in steps of `WRITE_BUFFER_SIZE`. Each step copies up to that many bytes from `data` at the current offset into `writeBuffer` and writes them, and a single `flush` follows the loop. I'm keeping the copy into the shared buffer rather than writing straight from `data`, so this stays a minimal fix. The existing comment about concurrent `write` calls interleaving still holds, and chunking makes that interleaving more likely across pieces, so it stays. A `byteCount` of zero skips the loop and just flushes.

On the read side, `receivers.clone()` runs without any lock while `ConnectionManager` mutates the same list. I'll take the clone inside `synchronized (receivers)` and iterate the snapshot outside the lock, so callbacks never run while the lock is held. This only works if every mutation uses the same monitor. That means `addDataReceiver` and `removeDataReceiver` need to synchronize on `receivers`. The adapter's `reset`, which copies receivers into a new manager, is another access that probably needs a look.

A test should write more than 64 KiB, for example 70000 bytes, and check that the remote side receives all of them in order. It should also cover a write that is an exact multiple of the chunk size, and ideally register and remove receivers while data is arriving.